Several DAOs expose a category lookup under the same generic name, queryByCateId or findByCateId. From a call site you can't tell which entity list comes back. Give each DAO's lookup a name that says what it returns, e.g. params for ParamsInfoDao, and keep the behaviour unchanged.

ParamsInfoDao.queryByCateId(String cateId) returns a List<ParamsInfo>. The first call builds cachedQuery under the DAO's own monitor and later calls reuse it. SearchBrandInfoDao's equivalent is now queryBrandList, and CateServiceDao and CatePropertyDao use queryServicesByCateId and queryPropertyGroupByCateId. Because the name is so generic, callers in other code can easily mix them up. I'll rename the ParamsInfoDao method to queryParamsByCateId, matching queryServicesByCateId and queryPropertyGroupByCateId in the sibling DAOs. I'm renaming rather than adding a wrapper or overload because that would leave the ambiguous name in place.

The Javadoc on cachedQuery names the method, so it has to change with it. The synchronized lazy build, the parameter and the return type stay as they are. Every caller of ParamsInfoDao.queryByCateId probably needs updating, and I still need to check for any that reach it by reflection. There's no new logic to test. Compilation catches stale call sites, and an existing query test, if one exists, only needs the new name.